The two close-game click listeners in the unnamed package are called CloseGameClickListener and CloseGameClickListener2. The names don't say which screen each belongs to, so it's easy to wire the wrong one or misread the bindings. They should be renamed so each name says which activity it serves.

Two listeners both extend DebouncingOnClickListener and close the game. The one without a suffix takes a GColorStartActivity_ViewBinding and a GColorStartActivity. The one with the "2" suffix takes a GameColorActivity_ViewBinding and a GameColorActivity. The suffix carries no meaning. In GameColorActivity_ViewBinding, btn_exit is wired to the suffixed class, and nothing in its name ties it to that screen. I'll rename the suffixed one CloseGameColorClickListener and the other CloseGameStartClickListener. That matches the activities they take, and the classes stay separate because their constructor types differ. Merging them into one generic listener would need a shared interface the activities probably don't have, so renaming is the smaller step.

This is only a rename. The constructor arguments and the debouncing behaviour stay as they are. Both binding classes need their imports and their `new` expressions updated. The class files move along with the new names. I still need to check for any other references to the old names. The existing build is the real check: both bindings should compile, and tapping btn_exit should still call closeGame on the right activity.